When the second audio face of the player's audio controller moves into full screen, its layout is inflated again on top of the one already there, so the face ends up holding stacked copies of its controls. Each such state change should leave the face with just the layout for the current mode, still showing the audio title. Without that, overlapping controls and duplicate views build up every time the player toggles mode.

In VCAudioTwoView, setVideoCurrentState stores fullScreen and portrait. When fullScreen is true it calls initAudioView with layout_video_controller_audio_2, and otherwise it takes the other branch. initAudioView appears to add the freshly inflated layout as a child each time without dropping the previous one, so every state change adds another layout. The fix that fits best is to call removeAllViews() in setVideoCurrentState, before either branch inflates. The alternative is to make initAudioView clear its children itself. Because initAudioView probably lives in BaseAudioView, changing it would touch other audio faces whose behaviour I haven't checked, so I keep the change local. The title must survive the rebuild. I'll check whether initAudioView re-applies the stored title to the new tv_audio_title; if it does not, I'll need to set it again after inflating.

The test goes in PlayerWindowsTest. It finds the skin's VCCenterAudioView, sets audio type 2 and the title "Part one", then switches to full screen. It then finds the VCAudioTwoView and asserts two things: getChildCount() is exactly 1, and tv_audio_title reads "Part one". That pins both the single layout and the title carrying over into the rebuilt layout.